Several local variables in the binding routine of `HespliveplayerUiBindingImpl` have names that contradict what they hold. The visibility values for the debug overlay, logo and play button read as "GONE, VISIBLE", but each is VISIBLE when its LiveData flag is true and GONE otherwise. The full-screen icon variable spells the exit drawable as "IcIullscreenExit24" when the resource is `ic_baseline_fullscreen_exit_24`. Anyone reading or debugging this class is misled about which branch does what. The names should match the expressions they store, and runtime behaviour must stay exactly as it is.

In the binding routine, `dirtyFlags` is copied from `mDirtyFlags`, which is then reset. A set of locals is declared with default values. Each dirty-flag block reads a LiveData value, unboxes it with `safeUnbox`, and stores the result of a ternary. At the end, the matching views receive those values through `setVisibility` or `setIcon`. The logic is sound. The trouble is that several local names describe the ternary backwards or misspell a resource, and these names appear in three places: the declaration, the assignment and the final setter call.

There are four mismatches. First, `viewModelDebugShowOverlayGetValueViewGONEViewVISIBLE` is assigned `safeUnbox(...) ? View.VISIBLE : View.GONE`, and the comment above it says the same. The name lists the branches in the wrong order. Second and third, `viewModelIsLogoVisibleGetValueViewGONEViewVISIBLE` and `viewModelIsPlayButtonVisibleGetValueViewGONEViewVISIBLE` have the same inversion. Fourth, the full-screen drawable local contains "IcIullscreenExit24". Its second half already reads "IcBaselineFullscreen24", and the expression loads `R.drawable.ic_baseline_fullscreen_exit_24`, so the first half should read "IcBaselineFullscreenExit24". `viewModelIsAudioDisabledGetValueViewGONEViewVISIBLE` also contains "ViewGONEViewVISIBLE", but I leave it alone here. Its computing block is outside the parts I am touching, so it still needs a look before I decide whether its name is wrong too.

I fix this by renaming, with no change to any expression. The names become `...ViewVISIBLEViewGONE` for the three visibility locals and `...IcBaselineFullscreenExit24...` for the drawable. The other possible fix is to keep the names and swap the ternary branches, and that would be wrong. These flags are named `isLogoVisible`, `isPlayButtonVisible` and `debugShowOverlay`, so true must mean VISIBLE. Swapping the branches would hide the logo, the play button and the overlay exactly when the view model asks to show them. The comments above each assignment already describe the correct expression, so the names are what is out of line.

Each rename has to cover every use in the method. For the debug overlay, that is the declaration, the assignment under its dirty-flag block, and `this.debugOverlay.setVisibility` under mask `0x180008L`. For the logo, it is the declaration, the assignment and `this.mboundView1.setVisibility` under `0x180020L`. For the play button, it is the declaration, the assignment and `this.playButton.setVisibility` under `0x180200L`. For the full-screen icon, it is the declaration, the assignment under `0x180010L` and `this.controlsFullScreenButton.setIcon`. These are method locals, so nothing outside the method can refer to them. Missing one use would break compilation, not behaviour. No other declarations, dirty-flag masks or setters change.

There are a few edge cases. The declared defaults stay as they are: 0 for the visibility ints, which equals `View.VISIBLE`, and null for the drawable. So a view whose block does not run keeps the same value it had before. The new names are long but still legal Java identifiers, and they cannot collide with the other locals, because those all carry distinct LiveData prefixes.

Since the bytecode behaviour does not change, a test should confirm that the observable behaviour stays the same. Setting `debugShowOverlay`, `isLogoVisible` and `isPlayButtonVisible` to true and executing pending bindings should leave `debugOverlay`, `mboundView1` and `playButton` at VISIBLE. Setting them to false should give GONE. Toggling `isFullScreen` should switch `controlsFullScreenButton` between the `ic_baseline_fullscreen_exit_24` and `ic_baseline_fullscreen_24` drawables, with the exit icon shown when full screen is on. A successful compile confirms that every reference was renamed.